The subscription repository no longer lines up with the `SubscribeApi` interface it implements. Its overrides still use older names such as `saveObriVio`, `getObriVioList` and `getSelectedObriVio`. The interface declares `getSubscribeCars` and `getObriVioDetail`. Because of this mismatch the module does not build. `getObriVioDetail` also promises a non-null `ObriVio`, even though no filter may be selected yet.

Please bring the repository in line with the current interface names and the current mapper and data-source call shapes. Make the "selected subscription" result nullable end to end, so callers handle the no-selection case honestly.

`SubscribeRepositoryImpl` overrides methods under names the interface does not declare. Examples are `saveObriVio`, `getObriVioCount`, `deleteAllObriVio`, `updateObriVioNotification`, `registerObriVio`, `getObriVioList` and `getSelectedObriVio`. `SubscribeApi` declares `getSubscribeCars(page)` and `getObriVioDetail()`, and the use cases call `getObriVioDetail` and, for subscribing, `saveObriVio`. An `override` with no matching supertype member is a compile error, so the class has to take the interface's names: `registerNotification`, `countSubscribe`, `clearSubscribe`, `setSubscribeEnabled`, `saveFilter`, `getSubscribeCars` and `getObriVioDetail`. `deleteObriVio` already matches and keeps its name. The same kind of drift exists in the total-info, car and review repositories, and they get the same treatment.

I am fixing the implementation, not adding aliases or changing the interface to the old names, for two reasons. The interface is what callers depend on, and `GetSubscriptionUseCase` already speaks its vocabulary. The one real contract change is nullability. `getObriVioDetail` is built from `filterState.map { DataResource.success(it) }`, and `filterState` holds `ObriVio?`. It starts empty and is reset to null by `clearSubscribe`. Claiming a non-null `ObriVio` there would be a lie, and forcing it with `!!` would crash before anything is selected. So the interface and `GetSubscriptionUseCase.getSubscription` both move to `DataResource<ObriVio?>`. Anything collecting that flow probably needs a look so it handles a null success.

`saveFilter` also calls its mappers in an outdated form. The `CarInfoMapper.toCarInfo(...)` object call becomes the `toCarInfo()` extension, and `toAuctionSelectedFilter` is called as an extension on the selected filter. The import changes to match. The remote `saveFilter` call now passes named arguments `searchCarInfo` and `selectedFilter`. I still need to confirm that the data source declares exactly those parameter names, since named arguments fail to compile otherwise. The behaviour inside each body stays as it is. In `saveFilter`, a null `filterCount` stays null after `update { it?.plus(1) }`, and the increment only happens after the remote save returns without throwing. `clearSubscribe` resets the state to null and the count to 0. `countSubscribe` refetches only when the count is null or `forceRefresh` is set.

Tests should cover the following:
- `getObriVioDetail` emits a success carrying null before anything is registered.
- After `registerNotification` with a filter, it emits that filter.
- After `clearSubscribe`, it emits null again, and `countSubscribe` without force reports 0 without hitting the remote.
- A successful `saveFilter` raises a known count by one and leaves an unknown (null) count null.
- A throwing `saveFilter` does not change the count.